The failure check in HttpTask compares the response status code against a bare 400. That magic number hides the intent, which is to treat any client or server error status as a failure. It should read as a named HTTP status so the threshold is self-explanatory.

In HttpTask.run, after client.execute, the code reads the StatusLine and throws HttpResponseException whenever getStatusCode() is at least 400. The comment explains that an error status counts as a failure like a network error. The literal 400 is still a magic number, though, and a reader has to know that it is where the 4xx range begins. Apache HttpClient already provides HttpStatus.SC_BAD_REQUEST, which equals 400. Using it names the boundary with the library's own vocabulary and needs only a new import.

The comparison stays greater-than-or-equal with the same value, so behaviour does not change. A 400 still throws, 399 and redirects still pass, and the exception still carries the code and reason phrase. I could add a local constant, but the library's named value is clearer and is already on the classpath. A test should confirm that a 400 response fails and a 3xx response does not.